The nearby-items test only covers a map that starts online. Nothing checks that a settled map asks for no nearby bikes, parks or fences while the device is offline, or that it fetches and draws them once the network comes back. That behaviour should be covered.

Today NearbyTest allows the map, places the device at 30.2800, 120.1600, starts MainActivity and waits for five bike icons, three parks and two fences. The network is always up, so a map that fires requests while offline and never retries would still pass. I want the test to start offline through startMainLocated, let app time pass (Host.run(2000)), and assert that nothing with " at (" has been drawn. Then it brings the network back and keeps the existing waits for the bikes, parks and fences. I'm also renaming the test so it says the items appear once online and that the fence link stops following.

To switch the network, I won't copy the helper that BackAndNetworkTest keeps privately. It sets the active NetworkInfo on the shadow ConnectivityManager and calls onAvailable or onLost on each registered callback. I'm moving it into MapSteps as a public network(boolean) method. BackAndNetworkTest lives in module.main, so MapSteps has to become public, and that test switches to the shared helper.